The program actions bar takes its sheet state as an opaque `f0.p3_2` type. That hides which Compose API it depends on and makes the code hard to read and maintain. It should use the real Material bottom sheet state type, consistent with the other workout screens.

ProgramActionsBar returns a composable lambda that builds the Options and finalize buttons. The Options click launches work in scope against hostState, and finalize calls finishProgram on the ProgramViewModel. Today hostState is typed as `p3_2`, imported from `f0`, a name that says nothing about what it is. Callers that pass the sheet state are moving to Compose Material's ModalBottomSheetState, for example LaunchProgramLoad now calls show() and LoadWorkoutEffect calls hide(). That means this signature has to follow, or the types won't line up.

I'll swap the import and parameter type to ModalBottomSheetState. That type is experimental API, so the function needs @OptIn(ExperimentalMaterialApi::class). Without it this function itself would not compile against that type. The lambda body's behaviour stays the same. I still need to check that the Options handler calls show() or hide() rather than the old `j()`/`i()` names. A test should confirm that Options opens the sheet and finalize still calls finishProgram.